The resizable two-pane layout misbehaves in several ways. On the first measure pass the panes are measured at zero size, and later passes use stale sizes from the previous pass, so panes lag behind resizes. When the layout is not at the top-left of its parent, the panes are placed offset by the layout's own position. A layout with no drag handle configured crashes during measurement, or wrongly treats a child without an id as the handle. The panes should be sized from the current constraints, placed inside the layout, and the handle should be optional.

Today the layout pass hands the layout's own l, t, r, b straight to the children's layout calls. Those values are in the parent's coordinate space, while a child's layout call expects coordinates relative to this view group. As long as the layout sits at the origin of its parent the two happen to match. Anywhere else, the panes are pushed down and right by the layout's offset and partly clipped. In both the horizontal and vertical branches I want the children placed from 0,0, with the far edges at r - l and b - t and the split point at c1Right or c1Bottom. The handle placement that follows in each branch is a separate block, and I still need to check whether it has the same mistake.

The measure pass has a related problem in time rather than in space. It works out firstWidth from getMeasuredWidth(), and it builds the cross-axis spec and the second pane's size from getWidth() and getHeight(). Those are results from an earlier measure or layout, not this pass's constraints. On the very first pass they are all 0, a fact the existing comment admits. After a resize they are one pass behind. The onMeasure method probably already derives parentWidth and parentHeight from the incoming specs, so I will compute both panes and the cross-axis spec from those. Then the sizes match what this pass is actually offered. Fixing only the first-pass case by forcing a second measure would be a hack, because the stale-value problem would still exist on resizes.

The handle is optional in practice, but the code treats it as required. measureChild is called on mDragView unconditionally in both orientations. With no handle child present, mDragView stays null and measuring it fails. I will guard both calls with a null check. The layout pass already checks mDragView for null, so the two passes will agree. I need to confirm that mFirstChild and mSecondChild cannot be null when measureChild reaches them. The layout pass checks them, but the measure pass does not.

The sorting of children has a quieter bug. When no handle id is configured, mDragViewResId is probably left at -1. That is the same value getId() returns for a view with no id, so the first id-less pane gets taken as the handle, and a second id-less child then throws as a "second handle". Comparing ids only when mDragViewResId is not -1 keeps panes without ids as panes. I should make sure -1 really is the unset default where the attribute is read.

The handle is still measured with the first pane's spec as its limit, and the split is still truncated with an int cast of size times mSplitRatio. I am leaving both alone. The second pane gets the remainder, parentWidth - firstWidth or parentHeight - firstHeight, so the two panes always add up to the full extent with no rounding gap. A split ratio of 0 or 1 produces a zero-sized pane, which MeasureSpec accepts.

Tests should cover several cases. A layout offset inside a parent should keep both panes within its bounds, starting at 0,0. A single measure pass under exact specs should give panes sized by the ratio without any earlier layout. A change in the incoming size should show up in the same pass. A layout with no handle id and two id-less children should measure and lay out both as panes without throwing. Each case should run in both orientations.